The password field's visibility toggle gets its interaction source from the helper in the `foundation.Interactions` wrapper. Other components get theirs from Compose's `MutableInteractionSourceImpl` directly. All of them should go through that one source, so the interaction plumbing is uniform and the odd wrapper can be retired.

In FormComponents, the password toggle's interaction source is remembered in a composer slot. When `rememberedValue()` returns `Composers.EMPTY`, the code calls `Interactions.create($composer)`, stores the result with `updateRememberedValue`, and casts it to `InteractionSource`. Other components that change alongside this file now take their interaction sources and list states straight from `androidx.compose.foundation` classes: `MutableInteractionSourceImpl.rememberInteractionSource` replaces `ComposeUtils`, and `LazyListStateKt.remember` replaces `ListStates`. So this file is the leftover that still depends on the `Interactions` wrapper.

I'm only swapping the factory call and its import to `MutableInteractionSourceImpl.create($composer)`. I'm not reworking the remember block into a different helper. The slot logic, the empty check and the cast stay as they are, so recomposition behaves the same. I still need to confirm that `create` exists on `MutableInteractionSourceImpl` with that signature and returns something castable to `InteractionSource`. I also need to search the other files for remaining `Interactions` uses. A test should check that the toggle's interaction source is created once and reused across recompositions, and that the toggle still reacts to presses.